The usecase factories that take two Scheduler providers call them "scheduler" and "secondScheduler". Both have the same type, so their names are the only thing that says which role each one has. The current names say nothing about that, which makes a swapped argument easy to miss in review. The wanted outcome is that every such factory names the two schedulers after their roles, observe and subscribe, and keeps their current order.

In GetSeriesVariantsUsecase_Factory the fields, the constructor parameters and the newInstance parameters are all called scheduler and secondScheduler. get() passes the values in that order: the repository first, then schedulerProvider, then secondSchedulerProvider. The doc comment on newInstance already says the two Scheduler arguments share a type and must stay in order. The compiler can't catch a swap, so the names have to carry the meaning. I'm renaming the first one to observeScheduler and the second to subscribeScheduler. The provider fields become observeSchedulerProvider and subscribeSchedulerProvider. Positions stay the same, so the GetSeriesVariantsUsecase constructor still gets its arguments exactly as before.

I could have added qualifier annotations or reordered the parameters instead. Either one would change how things are wired. A pure rename keeps every call site that passes arguments by position working as it does now. The names follow the order the existing comments already describe, and I'm assuming that order is observe then subscribe; the GetSeriesVariantsUsecase constructor still needs a look to confirm it. The same rename goes into FollowSeriesUsecase_Factory, GetSeriesUsecase_Factory, RemoveBookshelfUsecase_Factory, BookMetadataUsecase_Factory and the other factories. Any comment that names the old providers gets updated so it matches. A test should build the factory with two distinct Scheduler instances and check that the usecase gets the first as its observe scheduler and the second as its subscribe scheduler.